Opening an app screen that nothing in the app navigates to is done by hand in several test places, and the copies differ. The "open" step of the AppStart test should open such a screen the same way the other tests do. That keeps their behaviour consistent and in one place.

Right now the "open" step in AppStart takes the package name and sets the activity by class name on a bare Intent. It then calls startActivity on the current activity and calls settle. MiscJobsTest does the same thing with an Intent built from the class, and it also keeps its own private open helper. I want one path, so the Phone harness gets an open that takes an Activity subclass, starts it from the current activity, settles, and returns the Phone so calls can chain. AppStart then resolves the package name plus the argument with Class.forName and narrows it with asSubclass(Activity). That means start has to declare throws Exception.

One edge case: a wrong step argument now fails as ClassNotFoundException or ClassCastException instead of an Intent that matches nothing. A test should check that an "open" step lands on the named activity.